Several GameCanvas and GameWorld statics have names that say nothing about what they hold. focusLayer holds the height of the HUD strip at the bottom of the screen. tickCount and tickPhase hold the horizontal and vertical tile overhang used for screen shake. hitTileX and hitTileY hold the current view room coordinates. Rename them to match their meaning so the rendering, HUD and shake code can be read without tracing every use. Behaviour must not change.

At present Level computes GameCanvas.tickCount and tickPhase from the screen and tile size. Each value is half the overhang when the visible area is rounded up to one more whole tile. The vertical one uses the screen height minus focusLayer, which GameCanvas sets to 31 and which Hud uses as the height of its strip. GameWorld's shake modes flip bgOffsetX and bgOffsetY between 0 and the negated value, or twice that in mode 2. GraphicsUtil and drawCollisionGrid clip at screenHeight minus focusLayer. LayerManager.updateView caches the last room in hitTileX/hitTileY, which start at -1 so the first call always redraws. None of these names matches what the fields do, and the names tickCount and tickPhase even suggest a timer.

I am choosing a plain rename to hudHeight, overhangX/overhangY and viewRoomX/viewRoomY, with no other refactor. I am not wrapping the values in accessors, because every reader already uses the static fields directly. Every reference needs to change together, and the comments that name the old fields need updating too, including the one in Level about the height above the HUD. Any other references in the project still need a search. Initial values (31, 0, 0, -1) and the formulas must stay exactly as they are. A check should confirm that the printed "SCN: offsets" values and the shake amplitudes are unchanged for a given screen and tile size.